The state-flow type from the coroutines flow package appears across the codebase under the opaque name m_2. This makes fields such as loadRequest, adState and profilesState hard to read. It should carry its descriptive name, MutableStateFlow, everywhere it is used, with no change in behaviour.

In DetailUiStateProvider, invoke reads detailViewModel.loadRequest into a local typed as m_2. It wraps that in a DelegatingFlow with kind 8, flat-maps and transforms it, and shares the result as a state flow seeded with an empty DetailUiState. Nothing in that pipeline depends on the name. The problem is only that m_2 tells a reader nothing. Other code already treats it as a mutable state flow: LazyInvocation names its parameters mutableStateFlow, and SourceFlow casts kind 8 to it. So renaming the type to MutableStateFlow fits how the code already uses it.

A type alias or an extra wrapper would keep both names alive, so I would rather rename the type and update every reference. That means the import and local here, plus the fields, constructor parameters, casts and imports in the delegates, providers and SourceFlow. Member calls like l and m stay as they are. A test should confirm that the project compiles and that uiState still emits the initial DetailUiState and then reacts to loadRequest.